When the referral widget list fragment's view is destroyed and recreated, parseIntent runs again on arguments that were already cleared. It reads nulls and pushes them into the view model, which can overwrite the retained widgets and footer. The second view creation should keep the data from the first pass.

Right now parseIntent reads the widget list (through an unchecked cast) and related data from arguments. It calls updateVmData and then arguments?.clear(). The comment says a later onCreateView finds nulls and relies on the retained view model still holding the first pass's data. But nothing stops the second pass from assigning widgetList from an empty bundle and calling updateVmData again. That probably replaces the good view model state with nulls or empty values.

My fix is to return early from parseIntent when arguments is non-null and empty, so the cleared bundle is never read. I check isEmpty == true so a null arguments still follows the existing path; that case needs a separate look. I could stop clearing the bundle instead, but clearing is deliberate, so I keep it. I also reword the comment to say the recreated view returns early. A test should recreate the view and assert that the view model still holds the original widgets and footer.